The test teardown in HostTest destroys every service first and only then waits for intent services' looper threads to finish. Each service should instead be destroyed and then have its background work drained before the next one is destroyed, matching a real process ending, so teardown stays orderly.

Right now teardown makes two passes over `services`. The first calls `onDestroy()` on every controller's service. The second grabs `mServiceLooper` from `IntentService` through reflection and, for each `IntentService`, joins the looper thread for up to 20000 ms. Because of this, every service is already destroyed before we wait on any single intent service's last intent. One service's background thread can therefore keep working after other services have torn down state it may depend on. That is probably what makes teardown racy against the databases that are closed later.

I'm merging the two loops. Each service gets `onDestroy()` and then, if it is an `IntentService`, its looper thread is joined right away. Destroy stays first, since quitting the looper is presumably what lets the thread end, and the join bound is unchanged. The reflective field lookup already runs before the loop, so it stays where it is. The teardown that follows the loop still needs a look, but this loop is the only thing that needs to change.